KML import skips any Placemark whose opening tag has attributes, such as `<Placemark id="...">`. Many exporters write ids on placemarks, so those fields, roads and points are silently dropped on import. Placemarks with attributes should be imported the same as bare ones.

The importer matches placemarks with a regex that requires the literal opening `<Placemark>`, followed by a non-greedy `[\s\S]*?` up to the nearest `</Placemark>`. The comment next to it already admits that a tag written with attributes does not match. So a file whose placemarks carry an `id` loses them without any error. I am loosening the opening tag to `<Placemark[^>]*>`. Because `[^>]*` cannot cross a `>`, the match stays inside the one tag. The non-greedy body still stops each match at its own closing tag. I prefer this to a full XML parse because the rest of the import probably relies on regex extraction, and I want this change to stay small. One thing to check: could this pattern now match `<Placemarks>` or some similarly named tag? I doubt real KML contains one.

In the test, the shared `KML` fixture gives "Field B" an `id="b"`. Field B is the degenerate polygon with a repeated first point, so it probably exercises a rejection or edge path. The test should confirm that Field B is still reached and handled as before, and that the other placemarks' counts and results stay the same.